The photo preview on the image edit screen loses its right and bottom edges, because the source is drawn larger than the bitmap that holds it. Saving has two more faults. The media-scan broadcast does not clearly point at the file that was actually written, so the photo may not show up in galleries. Pressing save with no bike selected should not go on to the next screen; it should ask the user to "please select bike". The tests should cover all three behaviours.

In renderSourceBitmap the canvas is created at 80% of viewWidth by 70% of viewHeight, but the source is drawn into a Rect of 90% by 90%. The right and bottom strips therefore fall outside the bitmap. I could shrink the target Rect to fit the canvas, but that would squash the photo's proportions. Making the canvas match the 90% Rect keeps the photo whole. In the test fixture the rendered preview is currently 160 by 70. I'll rename the test to say the photo is rendered whole, and assert a 180 by 90 size. I'll keep the red and blue checks either side of the midpoint, and add a check that pixel (179, 89), the very bottom-right corner, is blue.

In the save path, the scan intent is built from Uri.fromFile(new File(cacheUri)). SharedData.savedImagePath is assembled separately from externalDir and folderName, so the two can drift apart. The broadcast should carry the saved file's own path. The test reads the last broadcast intent from the application shadow and compares its data path with SharedData.savedImagePath. I'm also moving the output stream into try-with-resources so it closes if compress throws. The same fix goes into Image_Edit_Screen, where saveImage will return whether it succeeded, so ShareActivity only starts after a real save.

Saving without choosing a bike should stop early. The user should see a "please select bike" toast and no activity should start. I still need to check how ImageEditActivity tracks the selected bike, and add that guard to the save handler. Because of the guard, the existing save test must tap R.id.bike3 before pressing save, or it would now fail. A new test opens the activity, presses save straight away, and asserts the toast text and that no next activity was started.